When the Godfather offers screen finishes loading its promo list, the offer session timers and updates never start, and the offer banner stays visible over the loaded content. Once the offers are actually ready, the session should begin and the banner should go away. Until then, neither should happen.

Right now, inside the try block, the code builds the PromoItemList for the category, adds it to OffersList, and then sets contentReady to true. Nothing else happens at that point. The timers and updates tied to the offer session are never kicked off, and the banner is never hidden. The existing comment already says contentReady only flips when the promo list is added without an exception. A failure in the category list above it is only logged and does not block this step.

The right place to start the session and hide the banner is directly after contentReady is set, inside the same try. If the promo list throws ClassNotFoundException or Resources.NotFoundException, both calls are skipped along with the flag, and the three stay consistent. I could put the calls after the catch blocks instead, but then they would run even on failure, so I keep them inside the try.

I also widen the comment to cover the timers and updates, and I still need to confirm what startOfferSession and hideOfferBanner do elsewhere. A test should check two things. After a successful promo list load, the session starts and the banner is hidden. When the promo list throws, neither happens and contentReady stays false.